Writes to an app's custom data go through three different calls: an index-set in the tab editor, setAppTabs when deleting a tab, and an unclear g(ai, bool) for the hidden flag. A reader can't tell what each call stores. The store should have clearly named writes for an app's tab list and its hidden flag, used the same way everywhere.

In OnEditedWorkRunnable, after adding or removing needUpdateTab.id from an app's comma-joined tab string, the new value is written with customAppData[app] = tabs. That is an operator-style set, and it doesn't say which field of the app's custom record changes. DeleteTabWorkRunnable writes the same kind of value through setAppTabs, and HideAppSettingsFragment writes the hidden flag through g. I'm moving all callers to one naming scheme, setCustomTabs for tabs and setHidden for the flag. I'm not keeping the Kotlin index operator because a plain set on the store reads as if it replaces the whole record.

The string handling here stays as it is. I append ",id" when adding. When removing, I wrap the string with a trailing comma, replace ",id," with ",", then trim the last character. app.tabs is still updated after each write. The store's own definition probably needs renaming to match, and any other callers of the old names need a look. A test should pin down that editing or deleting a tab persists the new tab string for each affected app. It should also check that the hide settings still store the flag.